In GroupAlbumAdapter's item-height estimate, the album-item branch keeps its inflated view in a variable called `inflate2`, a name that says nothing about what it holds. It should be renamed to say it is the album item. How the height is measured and returned must not change.

The method measures an inflated view to estimate a row height. In the branch shown earlier, it measures `inflate` and returns its measured height plus `height`. Otherwise it inflates `LayoutRes.ALBUM_LAYOUT` with no parent and measures it with the same `makeMeasureSpec` and `makeMeasureSpec2`. It returns the recycler view's width divided by the span count from `GridConfig`, plus the measured height of that view. The local that holds this view is called `inflate2`. The name only counts inflations and does not say that the view is an album cell, so the height formula is harder to read than it needs to be.

I'll rename the local to `albumItem`. It is only used inside that branch, so nothing else in the file or the project needs to change. I am not pulling the inflate-and-measure pair out into a shared helper, even though both branches repeat it. That would grow a naming fix into a refactor. The behaviour stays exactly the same: same layout, same measure specs, same arithmetic. So there is no new test case. Existing checks of the returned height should still pass as they are.